The schema-bound classes for the appliance management messages, such as GetDomainListRequestDocument and its nested GetDomainListRequest, look up their SchemaType by a type system resource name and a handle. These no longer match the compiled schema metadata that now ships with them. Because of that, initializing these types fails, and every factory call on them fails too. The GetDomainList, SetFirmware, StartDomain and GetDomainConfig messages should load again against the current type system. Nothing about their behaviour or API should change.

Right now GetDomainListRequestDocument initializes its static type by asking XmlBeans.typeSystemForClassLoader for the resource "schemaorg_apache_xmlbeans.system.s522166D0B53E7BECE6B75F5C8D543B1F". It then resolves the handle "getdomainlistrequest84e0doctype". The nested GetDomainListRequest does the same with "getdomainlistrequest348delemtype". The javadoc already says the name has to match the compiled metadata, and that a failed lookup shows up on the first factory call. The packaged type system now lives under s102D210CE8DF1ADA02166BC01BEA4ED1, and its handles differ. So the old strings no longer resolve.

The fix is to point both fields at the new resource name and the new handles, "getdomainlistrequest8db0doctype" and "getdomainlistrequestb463elemtype". The comments also say the resource name and the handle must change together. I can't change just one of them. I also can't hand-pick new handle suffixes. They have to be the exact handles in the new metadata. So I copy them from the current compilation instead of guessing. The factories, the javadoc and the element-only shape of GetDomainListRequest stay the same.

This isn't limited to one file. The sibling interfaces for SetFirmwareRequest/Response, StartDomainRequest, GetDomainListResponse and GetDomainConfigResponse need the same treatment, both the document type and the nested element type. Any other generated class that still names s522166D0B53E7BECE6B75F5C8D543B1F probably does as well, and I still need to search the project for the old name. For a test, I'd load each document's type and call its newInstance factory. I'd also parse a minimal GetDomainListRequest element and check that the resulting type equals GetDomainListRequest.type. That confirms the resource and handles resolve from one compilation.